Loading the next page of search results on scroll looks up the global search data manager. If that lookup fails, the load is silently skipped and nothing is logged. Paging should use the manager this search content was set up with, so it works reliably.

Today the scroll listener in SearchContent checks four things: the index bound against loadingNextPage, that the last visible item is within 25 of the end, that the loading flag is clear, and SearchDataManager.getInstance().isEndOfResultsReached(root). The singleton lookup declares InstantiationException, so the whole block sits in a try with an empty catch. When that exception is thrown, no page loads and no trace is left. The content already holds its manager through AbsContent, and getManager() is typed as SearchDataManager. Calling that needs no checked exception, so I can drop the try/catch and keep the four conditions and the flag handling as they are. I still need to confirm that getManager() is set before scrolling can fire.

Many fragments catch a bare InstantiationException. Those catches probably need to name java.lang.InstantiationException explicitly, likely to avoid a clash with a same-named type elsewhere, and ItvFragment.presentContent's throws clause should match. A test should check that scrolling near the end starts LoadMoreFederatedAssets exactly once. It should also check that nothing loads once the content's own manager reports end of results.